The worker that restores backed-up order PDFs from Drive always reports success, even when the Drive sync throws. Failed syncs are logged and then never retried. An interrupted download also leaves a partial PDF on disk. Failed syncs should be retried, and broken downloads should not leave corrupt files behind.

Right now doWork in GetBackupOrderPdfWorker calls syncBackupFromDrive and then returns Result.success() unconditionally. Inside the sync, the ExecutionException/InterruptedException handler and the outer IOException handler only call ExceptionLogger.logException, so WorkManager treats a failed run as done and does not schedule another attempt. I'll add a private boolean field, syncFailed. Both of those catch blocks set it, and doWork returns Result.retry() when it is set. A field suits this better than threading a return value through the nested loops. A fresh Worker instance is probably created per run, so the flag shouldn't leak between attempts, though I should confirm that.

The download helper catches Exception while writing to downloadDestination and leaves whatever bytes were already written. I'll delete the file in that catch so a truncated PDF never looks like a valid backup. I'm deliberately not marking that case as a sync failure. Per-file download errors stay non-fatal to the run, and the deleted file will probably just be fetched again on the next sync. Tests should check that doWork returns retry when the Drive listing throws IOException, returns success on a clean run, and removes the destination file when writing fails partway.